In MyOrdersAdapter, the view holder field for the commodity name is spelled txtcommodityName, with a lowercase "c". Every sibling field uses camel case, such as txtCommodityPrice and txtPaymentPrice. The inconsistent name is easy to mistype and makes the holder harder to read. The field should be named consistently with the others, and behaviour should not change.

Today the private ViewHolder class declares txtcommodityName. The other text fields in the same holder, such as txtCommodityPrice, txtPaymentPrice and txtCommodityAmount, all capitalise "Commodity". The odd field is bound to R.id.txt_commodity_name when a new row is inflated. getView then fills it with order.getName(). The mismatch is purely cosmetic, but it stands out next to its siblings and invites typos whenever someone touches the holder.

I am renaming the field to txtCommodityName. Because ViewHolder is a private inner class, the field can only be referenced inside this adapter. That leaves three spots: the declaration, the findViewById assignment, and the setText call in getView. No other file needs to change. I am keeping the layout id txt_commodity_name as it is, since it already follows the resource naming style. No new test is needed. Compiling is enough to confirm that no stale reference remains, and the list should still show each order's name exactly as before.